The service that handles the first-charge package refers to RxJava and EventBus through unclear names: an `io.reactivex.r` import, calls like `r.b(...)` and `.c(...)`, and `EventBus.getDefault().c(...)`. These are not the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. The first-charge flow should work the same as intended: hide the entry on error or missing data, otherwise show the button, and, when allowed, show the dialog 60 seconds later. It should use the standard calls so the service compiles and can be maintained.

Today `scheduleFirstChargeDialog` builds its delay with `r.b(60, TimeUnit.SECONDS).c(...)` and stores the result in `dialogTimer`. When the delay ends, the callback marks `setNeedShowFirstChargeDialog(true)` on `AvRoomDataManager` and posts a SHOW_DIALOG event carrying the bean. The response handler posts HIDE_BTN from `onError`. It also posts HIDE_BTN when the bean is null or `getImgUrl()` is empty. Otherwise it schedules the dialog if `isCanShowFirstChargeDialog()` allows it, then posts SHOW_BTN. Every one of these posts goes through `EventBus.getDefault().c(...)`. The single-letter names are unclear, and nothing in the public RxJava 2 or EventBus API matches them.

From how they are used, `r` plays the role of `Observable`, `b(long, TimeUnit)` is `timer`, and `c(Consumer)` is `subscribe`, returning the `Disposable` that `dialogTimer` holds. On the EventBus side, `c(event)` is `post`. I'm mapping each call to that standard name and not rewriting the flow. Replacing the timer with a Handler or a different scheduler would change the threading, and the goal is only to make the existing behaviour readable and buildable. The same renaming is needed wherever else these names appear, such as `AuthModel`, the level gift dialogs and `FlickerAvatarView`. Other places in the project may still use them and need a look.

On edge cases, `Observable.timer` with no scheduler fires on the computation scheduler. There is no `observeOn` here, so the callback and its post run off the main thread. Subscribers that touch views need a suitable thread mode; I should check them. Keeping `dialogTimer` as the returned Disposable means any existing cancellation path probably keeps working. The order is also preserved: schedule first, then SHOW_BTN.

A test should swap the computation scheduler for a TestScheduler. It should check that advancing 60 seconds sets the need-show flag and posts SHOW_DIALOG with the same bean, and that nothing fires earlier. It should also check that a null bean, an empty image URL and `onError` each post HIDE_BTN with a null bean. Finally, a valid bean should post SHOW_BTN, and the dialog should be scheduled only when `isCanShowFirstChargeDialog()` is true.